The Google order notify handler keeps rescheduling itself forever, even after the SDK service has been destroyed. It should stop polling once the service is gone, just like the other order handlers (heartbeat, query, remote sync, Google sync), so no background work lingers after teardown.

Right now the handler returned by createNotifyHandler runs its body on TaskExecutor. After notifying each pending order to the CP and logging failures, it calls sendEmptyMessageDelayed(0, notifyIntervalMs) with no condition. So the loop keeps itself going with no end. Destroying the service has no effect on it. The other handlers probably already consult IShareVarsOperater.isServiceDestroy(), and this one should behave the same way. The simplest fix is to check that flag at the top of handleMessage and return early. If I do that, no task is submitted and no message is reposted, so the chain breaks on the next tick. I prefer this to guarding only the repost inside the worker, because it also skips the pointless notify pass once the service is gone.

One edge case remains. If a worker run is already in flight when destroy happens, it still reposts one message. That message then hits the check and stops. That is a single extra tick, not an endless loop.

The existing test currently expects the notify handler to keep its message. It should move into the group of handlers that stop. The test should assert that after service.destroy() and advancing past the interval, no handler, including the notify one, has message 0 pending.